Two Robolectric tests check that a list load still shows up when its reply arrives while the screen is in the background. One covers the original-receipt list on the upload screen in MyReceiptsActivityTest; the other is in SelectTakePhotosActivityTest. Both pause the activity, sleep about a second and a half, and hope the backend answers during that window. Nothing guarantees that, so on a fast or a slow machine the tests may not cover the case they claim to cover. They also pass or fail by chance and waste time. The goal is for these tests to reliably deliver the reply only after the screen is stopped.

Today the receipts test builds UploadPicActivity with setup and pause, then calls Thread.sleep(1500) before stop, restart, start and resume. The photo-selection test does the same with SelectTakePhotosActivity. The request goes out at setup, and only the clock decides whether the reply lands before or after the stop. If the backend is quick, the reply arrives while the activity is merely paused, or even before that. If it is slow, the reply arrives after resume. Either way the "reply while away" path goes unexercised and the test still passes. The root cause is that the test has no control over when the response is delivered.

I want the test to own that moment. I'll put a small relay in front of the backend. It is a ServerSocket on 127.0.0.1 with an ephemeral port, and Constant.ConValue.PATH points at it. It accepts one connection, opens the matching socket to the real server's host and port, and then waits on a CountDownLatch before piping bytes in both directions. The test stops the activity and then counts the latch down, so the order is fixed rather than timed. I could instead hook the app's HTTP layer or add a delay to the test server. A socket relay avoids touching app code and keeps the real backend in the loop. It only needs the backend URL from Robo.server().baseUrl().

On the edge cases, the relay closes its listening socket after the first accept, so only the next request is held. Any later request would hit a dead port unless PATH is reset. I call Robo.server() again after the stop, probably so it restores PATH to the real backend before the screen resumes and reloads; that needs a look to confirm. The pipe threads are daemons and swallow exceptions, because either side hanging up ends the copy loops normally and must not leave a thread keeping the run alive. The helper is package-visible and static, so SelectTakePhotosActivityTest can use the same mechanism with the same stop-then-release order.

The tests should pin down that after resume the list fills with the expected rows: one receipt, or ten photo rows. They should also check that the latest loading dialog is no longer showing. Separately, UserInfoActivityTest asserts there is no visible dialog after a cancelled crop by looking at the latest dialog. I'll move that check after the successful crop and compare the count of shown dialogs instead, so it cannot be fooled by an older dialog.